The search friends screen can get stuck in two ways. When a friend or contact search (contacts, email, Facebook, or the initial load) comes back with no result, the progress dialog stays open and the screen can't be used, even after the "empty list" toast appears for contacts. Typing in the search box also freezes the screen on every keystroke until the server answers. The dialog should always close once a search finishes, whatever the result. Typed searches should run without blocking the UI, with results or error toasts appearing when they arrive.

Every SearchFriendsAsyncTask callback in the activity has the same structure. The onTaskCompleted handler checks whether objectList is non-null, and only in that case calls displayFriendList and then progress.dismiss(). When the task delivers null, for example because the server refuses the token, nothing closes the dialog. Two of the comments even say so openly. The contacts path shows a toast in the null case, but the modal dialog is still on top of it. The same pattern repeats in the contact search, the initial friend load with type "2", and the three handlers that run with type "1", including the Facebook list.

My fix is to move progress.dismiss() to the top of each callback so it runs before the null check. The dialog is tied to the task's lifetime, not to whether the task succeeded, so dismissing first is correct. It also means an exception inside displayFriendList can't leave the dialog up. I could have added a dismiss in an else branch, but that duplicates the call and is easy to forget the next time a callback is written. I keep the toast-on-null for contacts. The other paths still show nothing on null, which I'll leave alone for now. I'll also rewrite the comments so they stop describing the stuck dialog.

The query-text path has its own problem. It creates a SearchUserAsyncTask, calls execute, and then immediately calls task.get(). That blocks the UI thread on every keystroke until the network call returns, which defeats the purpose of an AsyncTask. I'll subclass it anonymously and move the existing handling into onPostExecute. That handling assigns the result to list, shows getFriendList() when "err_msg" is null and the list is non-null, and otherwise toasts the error message. onPostExecute runs on the main thread, so touching the list view and showing toasts there is fine. I'm assuming onPostExecute is declared with a HashMap<String, String> parameter, consistent with how list is used. It's worth checking the base class and confirming the base onPostExecute doesn't do anything I'd be skipping.

Going asynchronous brings an edge case: results for successive keystrokes can arrive out of order, and each one replaces the list. A slow response to an older query could overwrite a newer one. I'm not fixing that here, but I'll note it. I'm keeping the try/catch around the handler, because list.get can throw if the result is null. I'll also look at whether SearchUserAsyncTask itself ever returns a null map.

The tests need updating. The existing check for the whitespace query expected the "keyword is empty" toast synchronously. After this change, no toast should exist right after setQuery, which shows the UI isn't held. The toast should then appear once the task completes. Awaiting it through AccountServer.await captures both halves of that.

I also want a new test for the dialog. It logs in, overrides the stored token with an invalid one so the server refuses the request, and sets up a contacts provider with an email. It grants READ_CONTACTS and clicks the email button. Then it asserts the latest dialog is showing, waits for the "Nothing here yet" toast, and asserts the dialog is no longer showing. That pins down the exact failure: a null result must still close the progress dialog.